The ad dialogs use misleading, inconsistent names for the same animation switch. BackPressDialog calls it animateDismiss even though it also gates the show animation. ProductInterstitialDialog calls it animateIn even though it also gates dismiss. The switch should have one accurate name across both dialogs and their managers, so callers and readers aren't misled about what it controls.

In BackPressDialog, the public boolean animateDismiss gates two things. onStart uses it to start showAnimation on contentView. dismiss uses it to defer closing behind hideAnimation, and falls back to an immediate close if startAnimation throws. The field's own javadoc already says it controls both animations, so the name only describes half of its job. ProductInterstitialDialog has the mirror problem: animateIn also decides whether dismiss runs the hide animation. I'm renaming both fields to one name that covers show and hide. I'm not splitting each into separate show and hide flags, because every caller sets a single value and both paths share that intent. Behaviour stays exactly the same.

BackPressManager and InterstitialManager assign these fields directly, so they need the new name too. So do the javadoc and inline comments that mention the old names. While I'm touching InterstitialManager, I'll also rename the fields of LottieCloseCallback to plainer names and update its javadoc to match. Other users of the old names still need a search. There's no logic to test beyond compilation. A test could still pin that, with the flag false, dismiss closes immediately and onStart starts no animation.